The device list test only uses short names like "Desk lamp" and "Bedside bulb". It never checks what happens when a name is longer than its row. A long name should use the room left in the row and be cut off at its end, keeping its start. It must not push past the row's edges. Separately, the screen-opening checks in these tests hand the next screen its intent straight from memory. An extra that would not survive a real trip between screens still passes. Both gaps let real user-facing breakage through.

Right now `listShowsEachDeviceWithItsNameAndStateAndMarksTheOfflineOne` adds four simulated devices with short names. It checks which card shows its toggle and that "Garage" carries the `deviceOffline` text. Nothing looks at how the `tv_name` view is laid out, so a row where a long name overflows, wraps, or shoves the other views out of the card goes unnoticed. I want two of the names to be long enough that they cannot fit: "Living room floor lamp" on the 7688 plug and "Balcony string lights" on the bulb. I keep "Office strip" and "Garage" short so the offline and state checks still cover an ordinary row.

For each long name I find its card's `tv_name`. I assert that the first line of its layout reports an ellipsis count above zero, so the text really is cut rather than wrapped or clipped. I also assert that the view's left is at least 0 and its right is at most its parent's width, which keeps it inside the row. The ellipsis count alone does not prove the cut is at the end rather than the start. Together with the bounds check it pins down the behaviour I care about. The expected end position stays in the comment. The row layout itself may need ellipsize-at-end, a single line and a weight so the name takes only the leftover space. That part still needs a look.

`getLayout()` can be null before a layout pass. The existing `waitUntil` on the first card being shown runs before the new checks, so the list should be measured by then. If the measured row turns out wide enough that these names still fit, the ellipsis assertion fails loudly rather than passing silently. That is what I want. I pass the name as the assertion message so a failure says which card broke.

The second concern is how the tests follow navigation. `AppScreens.next(WAIT)` returns the next started activity from the intent as it was built in memory. Extras that could not be written to a parcel, or that come back as a different type, would still look fine here. A per-test helper already does a parcel round trip, `nextAcrossProcesses` in the device detail tests, using `Parcel` and `Robolectric` directly. Rather than copy that helper around, I want a shared method on `AppScreens` that builds the next screen from a parceled copy of its intent. Every call site that follows a tap to a new screen then moves to it.

In this file that covers the welcome dialog opening `AddStep1Activity`, the settings icon opening `SettingsActivity`, and the firmware snackbar link opening `NewFirmwareActivity`. It also covers `assertOpens`, which all the card-tap checks go through. The device type, person and device detail tests switch the same way. The device detail test drops its private helper and the imports only that helper used.

What the tests should pin down is unchanged in spirit. Each tap still opens the expected activity class, and checks that read extras, like the device type on `AddStep2Activity`, now read them after the round trip. If some screen's extras turn out not to survive parceling, that is a real bug the stricter helper exposes. The fix belongs in the code that builds the intent, not in the test.